The buttons of the ongoing status notification each pass a bare literal 16 as the last argument when building their tap intents, and the push notifiers do the same. Nobody reading the code can tell what 16 means, and each caller could in principle pick something different. The shared notification helper should decide how these tap intents are created, in one place, so every button and push behaves consistently. The code must build against the helper's current signature, and each button must still open its own action.

Right now the status notification wires four buttons, on views 2131363854, 2131363859, 2131363856 and 2131363843. Each one calls NotificationHelper.createPendingIntent with an action, ADS_JUNK_CLEAN as the source, -1 as the notification id, a request code of ADS_JUNK_CODE plus an offset from 2 to 5, and a trailing 16. The action depends on hasGb in two places: ACTION_CLEAN_LARGE or ACTION_CLEAN_BOOST on one button, and activateAction on another. The meaning of the literal 16 is unclear from these lines. The problem is that every call site has to repeat it and keep it in sync.

I'm dropping that argument at every call and letting the helper choose the flags itself. The helper is probably now the only place that decides them. I could keep a flags parameter with a default value, but that still invites call sites to pass their own values, and the goal is a single decision point. The other callers need the same edit. PrivatePushNotifier and RamBoostNotifier call createActivityPendingIntent with a trailing 16 after REQUEST_CODE_BASE + notifyId, and any other remaining callers still need a look.

The request codes stay exactly as they are, so the four buttons keep distinct intents and don't replace each other. The action chosen by hasGb is also unchanged. A test should build the status notification with hasGb both true and false, and check three things for each button's pending intent. First, it opens StartActivity with the expected KEY_NOTIFY_TYPE, KEY_NOTIFY_FROM equal to ADS_JUNK_CLEAN, and KEY_NOTIFY_ID of -1. Second, the four request codes stay distinct. Third, creating the intents doesn't fail on newer Android versions, which probably require explicit mutability flags.